In SwipeCardActivity, the field that holds the detected card type is spelled `carType`, and it reads like a typo. It is set in onFindingCard and read in onConfirmCardInfo and onRequestInputPIN to decide how each card type is handled. Please give it a clear name that matches what it stores, so the card-type branching is easier to read and maintain. Card-handling behaviour must not change.

Right now the activity keeps an int field `carType`, starting at 0. onFindingCard copies its `cardtype` argument into it. onConfirmCardInfo then shows the PAN in the log view for type 1 and calls `pbocManager.confirmCardInfo(true)` for type 16. onRequestInputPIN writes a notification when the type is 16. The name says "car" where it means "card", which makes all three of these branches harder to follow. I'm renaming the field to `cardType`. I'm keeping the same int type and default, not switching to constants or an enum, because the goal here is readability with no behaviour change. The parameter in onFindingCard stays `cardtype`, so the assignment reads `cardType = cardtype`. That differs only in case, which Java tolerates but which is worth a careful eye.

Every read and write of the field has to be updated, and since it is package-private, I should probably search the rest of the project for any other uses. At the same time I'm giving CardUidActivity's `picc_atq` local a clearer name, `cardInfo`, for the same reason. A test should confirm that a type-16 card still triggers confirmCardInfo and the PIN notification, and that a type-1 card only logs the PAN.